MessageLoader.load exposes its result as Response<Unit>, so callers collecting the flow never receive the withdraw inquiry rule fetched from fetchInquiryRule. The flow should carry the actual rule data as its payload, so screens can show the rule instead of treating the call as a bare success signal.

Today load(first, second) emits Loading, then calls inquiryApi.fetchInquiryRule(first, second), but its declared type is Flow<Response<Unit>>. The fetched result is forced into a Unit-typed response, so whatever the API returns cannot reach collectors with its real type. The fix is to declare the flow as Flow<Response<WithdrawInquiryRuleResponse>>, importing that model from the autowithdraw data package. I am doing the same in the sibling loaders, replacing placeholder or loosely typed payloads with the concrete models their APIs return. I prefer this to casting at each call site, because casting would scatter unchecked conversions and hide mismatches the compiler can otherwise catch.

Callers that collect this flow, probably a view model or use case, may be typed against Response<Unit>. They need a look, and should be updated to read the rule data. The emission order stays the same: Loading, then the fetch. A test should collect the flow with a stubbed WithdrawInquiryApi and check three things. Loading comes first. The Success payload is the same object fetchInquiryRule returned. A thrown exception still ends in the existing failure path.